The link composable used in the real estate finance section takes its visible label through a parameter named `text`. This reads poorly next to other components, which name their label `title`. The shared link component is being renamed to use `title`, and every call site, including this finance screen, has to keep compiling and showing the same label.

In `RealEstateFinance`, each link composable passes its label as `text`: the loan sub-heading, the loan heading, and the insurance heading. Each call also sets `onClick` to `onUsefulLink` with the item's url, a top padding of `WarpDimensions.space1`, and an `isExternal` flag. That flag is hardcoded false for the sub-heading link and taken from the model in the other two. Because the shared link composable's parameter is becoming `title`, these named arguments will no longer resolve. The call sites have to be updated to match, which is better than keeping a deprecated `text` alias around.

The fix is only the argument name at the three calls. The values passed and the other arguments stay exactly as they are. The link component itself and its other callers probably need the same rename, so I'll search the project for any remaining uses of `text =` on it. A screenshot or UI test should check that each heading still renders as the link label and that clicking it still opens the right url.